Some of our Rx Single subscribers report errors by checking `isDisposed` by hand and then calling `onError`. Others use the shared safe-emit helpers. This inconsistency makes error delivery after disposal fragile and easy to get wrong. Every subscriber should deliver errors in the same guarded way it already delivers successes.

In `SingleFileMove`, the success path already goes through `emitter.safeOnSuccess`. The failure path still writes `if (!emitter.isDisposed) emitter.onError(...)` inline. That failure path fires when some entry in the result has a non-null second element. `MediaUriOnSubscribe` and `VolumeInfoSubscriber` have the same inline check in their null branches. `CreateDirectorySubscriber` already calls `safeOnError`, so that helper exists in `app.ext` next to `safeOnSuccess`. I probably should confirm that its guard matches the hand-written `isDisposed` check, so behaviour stays the same.

I'll replace each inline check with `safeOnError` and add the import. That is better than keeping the manual checks, because a single helper keeps the disposal rule in one place. In `SingleFileMove`, the early `return` after the error must stay, so success never follows an error. Other subscribers not yet converted probably need the same treatment. A test should pin down two things. First, a failed move emits the `RuntimeException` carrying the failure's text. Second, disposing before the callback emits nothing and throws nothing.